When the phone is rotated while the lecture filter sheet is open on the supplemental materials tab, the sheet comes back without its lecture list, and choosing a lecture no longer narrows the materials. The sheet should survive rotation: it should show the same lectures and the same selection, and a pick made after the turn should still filter the list in the tab.

Right now CurriculumSheet gets its listener, its options and the selected id only through its package-private constructor, and they live in plain fields. The class comment admits it: a sheet recreated by the system loses them. After a rotation the fragment manager rebuilds the sheet through a no-argument constructor, which the class does not have, since declaring another constructor means Java supplies none. And even with one, items, selectedId and selectListener would all be null, and the list would be empty or crash. A pick would go nowhere.

I'll put items and selectedId in the arguments Bundle. FilterOption is probably Serializable already, which needs confirming. I'll read them back in onCreateView. I'll also declare the public empty constructor. The listener can't go in a Bundle, so it stays a field. When it is null after recreation, I'll fall back to getParentFragment() if that implements ItemSelectListener. That relies on the tab showing the sheet through its child fragment manager. It is worth checking that the tab implements the interface. The test should open the sheet, rotate, find the sheet among the new tab's child fragments, check the first option text, pick another lecture, and expect the materials to narrow to one.